The passcode keypad should be a fixed three-column grid that does not scroll, built on the standard Compose lazy vertical grid. The digit keys come first and a single delete cell comes last. A digit key hands its digit to the input handler, the delete cell calls the delete handler, and every key follows the enabled flag. Today the grid content builder in this package is written against in-house layout and registry types, not the scope the Compose grid actually provides, so it cannot serve as that grid's content. That blocks the move away from the hand-built rows of buttons.

Right now the content callback casts the incoming scope to ComposeHostLayout and reads its registry field. It then adds two TypedKeyItem entries to that LazyItemRegistry: first a run of text cells over the list, with no explicit key, the PRIMARY span mapper, and the content type it already has, and then one delete cell. The Compose lazy grid hands its content lambda a LazyGridScope that is backed by LazyGridIntervalContent. The ComposeHostLayout cast probably fails as soon as the keypad composable passes this class to LazyVerticalGrid as content, and the items would never reach the grid's interval list anyway.

I'll cast the scope to LazyGridIntervalContent, take its interval list through getIntervals(), and append LazyGridInterval entries with addInterval. I could route everything through the public items() and item() calls instead. I prefer to keep building the intervals directly, because it lets the existing pieces pass through unchanged: the null key, the MapperLambda span, the content-type lambdas and the ComposableLambda group keys. The interval's content slot is typed as a Function4 over the item scope, index, composer and changed flags, so I cast each ComposableLambda to Function4. GridTextItem has to follow: its render and invoke now take LazyGridItemScope rather than the old LazyItemScope.

The order matters. The text cells are added first and the delete cell second, so the delete cell always sits after every text cell. For that reason the keypad's key list should no longer carry a delete glyph of its own. The blank entry in that list still has to render as the spacer branch. Keys stay default because no key is supplied. The delete cell's SpanSpec of kind 4 returns its null content type at every index. The LambdaBase and Callback imports and the ComposableLambda package also need a look so that everything resolves.

A test should show that the grid holds exactly size text cells followed by one delete cell in the last position. Tapping a digit should deliver that digit through onClick, and tapping the delete cell should call onDelete. The blank key should render as the spacer, and when selectable is false the cells should not respond.